The home screen's navigation-bar callback builds a list of title strings from the returned entries and never uses it. The view only receives the entry list itself. This dead work should go so the success path simply hands the entries to the view, with no change in behaviour.

In HomePresenterImpl's navigation-bar success handler, once baseData is succeeded and the nested data list is non-null and non-empty, the code loops over each OrderNavListInfo.DataBean. It collects getTitle() into a local List<String> title. It then calls mView.onGetNagationBarDataSuccess with the DataBean list, not with title. The local list is built and thrown away, so the loop is pure overhead and misleads readers into thinking titles are passed somewhere. I'm deleting the loop and the variable rather than wiring title into the view, because the view contract already takes the full DataBean list.

With the loop gone, ArrayList and List have no remaining uses in this file, so I drop those imports and keep Map. The guard condition and its comment stay as they are. Failed or empty responses still send nothing, and a network error still sends null. A test should confirm that a non-empty response delivers the same DataBean list to the view. It should also confirm that empty or failed responses still produce no view call.